Several tab screens build their TabPagerAdapter with a bare literal 1 as the behavior argument, and it is unclear what that number means. The value's intent, resuming only the visible page, should read plainly at every call site so future edits do not change paging behavior by accident.

In MasterStoreActivity the pager adapter is built as TabPagerAdapter(getSupportFragmentManager(), 1, mTitles, mFragments). The same literal appears in the other tab activities, fragments and the live goods dialog. I assume the second parameter is probably passed on to FragmentPagerAdapter's behavior constructor, which I still need to confirm in TabPagerAdapter. If so, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED while offscreen pages stay at STARTED.

Using the framework constant keeps the value and the behavior the same. It only names what the magic number means. I am not changing the offscreen limit or switching adapters, because that would change which pages stay alive. Each file needs the FragmentPagerAdapter import. There is no new logic here, so a test would only need to check that the currently shown tab alone gets onResume, just as it does today.